The cooldown overlay declares ten separate fill-texture constants for the progress bar, and every one of them parses the same texture path. The existing comment already admits they are identical and that each segment only draws a different slice of one image. The duplication makes the class look as if there are ten assets, invites someone to "fix" one path and not the others, and makes the ten segment draws harder to read. I want a single fill texture reference used by all ten segments, with the rendered bar looking and behaving exactly as it does now.

The overlay keeps one constant for the empty bar and ten more, PROGRESS_BAR_FILL_0 through PROGRESS_BAR_FILL_9, each created with ResourceLocation.parse on "herobrine_sword:textures/screens/progress_bar.png". In the render handler, each of the ten checks (S1Procedure through S10Procedure, each called with the entity) leads to a blit of its own constant. Segment n draws at x = 3 + 10*(n-1) from u = 10*(n-1). Every segment is 10 by 5, the sheet size passed is 101 by 5, and y is h - 8. The only thing that differs between segments is the screen x and the texture u. The ResourceLocation argument never really differs, because all ten values are equal.

The need is clarity, not a rendering bug. Ten names for one path suggest ten files to anyone who reads the class. A later edit to one constant's path would quietly split the bar across two images. The doc comment has to explain why the duplication is harmless, which shows it is not pulling its weight.

The fix I'm choosing is to collapse the ten constants into one, PROGRESS_BAR_FILL, and pass it to all ten blits. I'll also trim the comment so it says plainly that one fill texture serves every segment. Another option the code hints at is replacing the ten if-blocks with a loop over an index, computing x and u from the segment number. That would be tidier, but the checks are ten distinct procedure classes, so a loop would need an array or list of them, and that is a bigger restructuring than this task asks for. The comment above the first blit already describes the x/u pattern, so the explicit calls stay readable. I'll keep the blocks as they are and change only the texture argument.

On edge cases: ResourceLocation equality is value-based, so sharing one instance changes nothing in how the texture manager resolves or binds it. Segments can still light non-contiguously, because each check stays independent and only the texture argument changes. The empty-bar draw and the render-state restore that follows the block are left as they are. Every x, u, width, height and sheet-size argument must be kept character-for-character.

As for other code, the old constants were private static, so nothing outside this class can reference them. Nothing else should need to change, though a quick search for the old names is worth it in case a comment or a neighbouring generated overlay mentions them. No asset changes are involved, because the one png stays where it is.

A test, or a manual check in game, should pin down that each lit segment n still draws its 10-pixel slice at the same place from the same u offset using the single texture. It should also confirm that mixed patterns, such as only S5 being true, still show just that slice at x=43. Comparing a screenshot of the bar at several cooldown states before and after the edit is the practical way to confirm nothing visible moved.